The home jobs tests reset process-wide state before each run so that every test starts as a fresh process would. They already clear the cached home page and ad units, but drill-down search results fetched by one test are still held for the process and leak into later tests. Those later tests then see stale lists instead of a fresh fetch, so the results depend on test order. Each test should start with the drill-down lists empty as well.

Today forgetProcessCaches in HomeJobsTest does three things. It reaches the static homePageCache on HomePageServiceFactory by reflection and calls saveHomePage on it with a placeholder home context whose domain is "-". It nulls the adUnitService field on Factory.shared(). It calls NavigationArgumentsFactory.getNavigationArguments(). Nothing touches the drill-down search service, which probably keeps its fetched lists in a static cache on DrillDownSearchServiceFactory for the whole process. So a list loaded in one test is served again in the next.

I plan to reset that cache the same way, by reflection, since the test already uses this pattern. The static drillDownSearchCache holds a store, and the store holds a map, drillDownSearchMap. Clearing that map empties the cache. I prefer this to replacing the factory field, because other objects may already hold a reference to the cache instance, and emptying the shared map reaches all of them. I still need to check that those field names and that nesting match the real classes and that the map is mutable. If anything is renamed, the reflection fails loudly, which is acceptable in a test. A small local helper that reads a private field keeps the two-level lookup short. Only the test changes. What to confirm afterward is that a test following one that loaded drill-down lists still fetches fresh lists, so the tests pass in any order.